The image-loading setup in our Glide module expects the app to provide a configuration for how image URLs are fetched and where, and how much, images are cached on disk. Nothing supplies it today, so the module's hooks do nothing and Glide runs on its bare defaults. At startup the app should provide this configuration, keeping Glide's usual cache folder and size, so that loading and caching go through the module and can be adjusted in one place.

At the moment `CybezoApplication.onCreate` sets up the auth token, network exception messages, Conceal, the tools receiver and notification channels, but never touches Glide. `CustomGlideModule` asks `ImageCacheManager` for a config in both `registerComponents` and `applyOptions` and skips its work when that config is null. Since nothing sets it, neither the model-loader registration nor the custom disk cache factory ever runs. Glide reads that config only once, when it initialises, so the value has to be in place early in `onCreate`, before any code can trigger Glide. I am placing it right after the network setup. Whether anything earlier in startup already uses Glide still needs a look.

I could hardcode these values inside the module, but keeping them in an injectable config on the `ImageCacheManager` singleton lets a test substitute its own loader and folder. For now I pass Glide's stock `HttpGlideUrlLoader.Factory`, a folder named `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` under `getCacheDir()`, and `DEFAULT_DISK_CACHE_SIZE`. That keeps behaviour the same as stock Glide while routing it through our hooks. The module casts the size to int, and the default size should fit in that range.

Two calls in the module use unclear names: `registry.b` and `DiskCacheStrategy.c`. I am changing them to `registry.replace` and `DiskCacheStrategy.DATA`. A Robolectric test should set a config with a custom loader and a folder, then check two things: that `registerComponents` makes that loader the first one for a `GlideUrl`, and that building the disk cache creates the folder. The test must reset the singleton's config afterwards so other tests are not affected.